HangCallReply's Builder has a constructor and nothing else, so a reply cannot be built with any field set: call duration, balance, call expense, call id, gift count or gift expense. Code and tests that construct hang-call replies need chainable builder setters for each of these fields.

Right now HangCallReply.Builder has only its no-argument constructor, which passes DEFAULT_INSTANCE to the superclass. Because nothing else is exposed, a caller gets a reply with every field at its default. The message class probably has private setters such as setCallDuration, setBalance and setCallId, which is the lite pattern the new SendGiftRequest follows, so the builder is the intended way to reach them. I'll add one public setter per field, each matching the instance setter's type: int for duration, balance, call expense, gift count and gift expense, and long for callId. Each setter calls copyOnWrite() before writing to instance and returns this. Skipping copyOnWrite would let a builder modify a message that was already built, or the shared default instance.

HangCallRequest, MakeCallReply, CoinExchangeReply, GiftRecord and UpdateCallRequest are getting matching setters in the same style, which keeps everything consistent. A test should chain every setter, call build(), check each getter, and confirm that changing the builder afterward leaves the first built message the same.